Applovin rewarded videos currently grant the reward every time playback ends, even when the user skips or closes the video early. The reward callback should fire only when the video was watched to completion, so that users are not rewarded for skipped ads.

In the video playback listener for Applovin rewarded videos, videoPlaybackEnded builds an InternalAd for rewardedVideosSlotId. It then calls onInternalRewardedVideoDisplayCompleted and onInternalRewardedVideoRewarded every time. The callback already receives isFullyWatched, but the code ignores it, so an early exit still looks like an earned reward to the app.

I'll guard only the rewarded call with isFullyWatched. The display-completed notification stays unconditional because playback did end either way, and listeners probably depend on it to close out the ad lifecycle. I'm not moving the reward into Applovin's reward-validation listener. That path has its own semantics and would need a separate review. A test should cover two cases. When isFullyWatched is false, the display-completed callback fires and the rewarded callback does not. When it is true, both fire once, in the same order as now.